Many places across the demo activities and filler routines print a randomly picked list item through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it appends the item to a builder and prints it to the given stream. Please give the helper a descriptive class and method name and update every caller, including the imports, so that the call sites read clearly. Printed output and behaviour must stay exactly the same.

Every "Random item from list" routine I have to deal with ends the same way. It builds a StringBuilder that already holds the prefix "Random item from list: ", picks an element with ListUtils.pickRandom or CollectionUtils.randomItem, casts that element to String, and passes the builder, the string and System.out to android.support.v4.media.a_2.A. Judging from the arguments, A appends the item to the builder and writes the result to the stream. Nothing about the name a_2.A tells a reader that, and the same opaque call appears in many files, some fully qualified and some through an import.

There is nothing to fix in the logic. The problem is that the name is unclear. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, because those names say what it does: it takes a builder, appends, and prints to a PrintStream. The package stays android.support.v4.media, which keeps the fully qualified call sites mechanical to update. Moving the class somewhere more sensible would widen the change beyond a rename.

The code suggests another option. Since every call site already holds the builder and the stream, I could inline the work as an append followed by a println. I am not doing that. It would copy the same logic into a dozen or more places, and it would risk a small difference from whatever the helper actually does, such as print versus println or flushing. Renaming leaves the helper's body alone, so the output cannot drift. I also don't want to keep a_2.A as a forwarding alias. Every caller is in the project and can be updated now, and a leftover alias would keep the confusing name alive.

Argument order and evaluation order must not change. The cast to String still happens in the argument list, before the helper runs. Because several lists are raw ArrayList, a non-String element still throws ClassCastException before anything is printed, and the comments in this file rely on that. The shuffles, including the ones whose Random-producing argument first adds items to the list, still run before the pick. Routines that throw afterwards, like the one that raises a RuntimeException after printing, still print first. A few call sites build the StringBuilder with the String constructor and others through append. I leave each form as it is, because only the callee name changes.

Beyond this file, the helper class itself has to be renamed, which means its file name, class declaration and method. Each FillerRoutines and PlaceholderActivity that imports android.support.v4.media.a_2 needs its import switched as well as its short-form calls. Other call sites use the fully qualified name and only need the text updated. After that I will search the project for any remaining reference to a_2 or a_2.A, including reflection strings or keep rules, if any exist. I still need to check those rather than assume they are absent.

A test should pin down that the line reaching the PrintStream is unchanged: the prefix "Random item from list: " followed by the chosen item, with the same line handling as before. A good way is to capture a stream, call the helper directly with a known builder and string, and compare the output with what the old method produced. One routine should also be checked end to end with a seeded list holding a single element. Finally, a case with a non-String element should still fail with ClassCastException and print nothing.